Two lookup methods in the database helper open a query cursor and return without closing it. This leaks database resources over time, and Android may log warnings about unclosed cursors. Each of these lookups should release its cursor once it has read the result.

In DBHelper, the method that returns whether a channel has a timeline runs a query and moves the cursor to the first row inside a conditional. It reads CHANNELS_COLUMN_HAS_TIMELINE and returns true only when the stored value is exactly 1. The second method builds a channel object from the cursor by reading the has-timeline and channel columns. Neither method closes its cursor. Every call leaves an open cursor behind until it is finalized, which wastes resources and probably produces leaked-cursor warnings in logcat.

The smallest fix is to close the cursor right after the conditional block and before each return. All values are already copied into locals or into the channel object at that point, so nothing reads the cursor after it closes. Closing must happen whether or not the conditional ran, because a query that finds no row still holds a cursor. A try/finally would also cover exceptions from getInt, but a plain close matches the current style. A test should call both lookups, with a channel that exists and one that doesn't, and check that the results are unchanged.